When the live sort popup is closed through its "more" dismissal path, the close seems to be reported to the listener twice: once directly and once more by the popup's dismiss callback. The close should be reported exactly once, so listeners do not react to it twice.

In showLocationWithAnimation I attach an OnDismissListener to mPopupWindow that fires on every dismissal. Its body probably reports the close to mListener, likely through sortDismiss. moreDismiss, when the popup is showing, calls mListener.sortDismiss() itself and then mPopupWindow.dismiss(). That dismiss triggers the same OnDismissListener, so on this path the close is probably reported a second time.

The fix I want is to clear the OnDismissListener in moreDismiss right before calling dismiss(). The direct sortDismiss call keeps its current position, still before the popup closes. I would rather not remove that direct call and rely on the callback, because then the report would arrive after dismiss() instead of before it. Other ways of closing the popup, such as an outside touch, still go through the callback, since showLocationWithAnimation sets it again on each show. I also need to update both comments to describe the single report. A test should check that moreDismiss leads to exactly one close report, and that other dismissals still lead to one.